In the login success handling of LoginFragment, the local variable holding the parsed session JSON array is named "affeect". The name is misspelled and says nothing about what it holds, which makes the code harder to read. Give it a clear, descriptive name without changing behaviour.

When login status is true, the handler hides txtErrorMessage and parses the response string values into a JSONArray. It takes the first element as the user session JSON, deserializes it with Gson into UserSessionInfo, saves it with saveUserInfo, and then stores the device UUID preference. The array variable is called affeect. That looks like a typo for "affect" and in any case describes nothing, so a reader has to work out from its use that it holds session info. I'll rename it to sessionInfoArray, which pairs naturally with the userSessionInfo string taken from its first element.

The variable is local and used only on the following line, so only those two references change. Parsing, indexing at 0, and the Gson call all stay as they are, and so does the error that comes up if values is not a JSON array or is empty. No new test is needed beyond a build check and, if one exists, a login test confirming that the session is still saved.